Presenters keep downcasting their `viewModel` to the concrete type they already declare, for example `(viewModel as AccountDetailsModel)`. The casts are noise, hide type mismatches until runtime, and make the code harder to read. Presenters should use `viewModel` directly with its declared type.

In `CheckingAccountPresenter`, `onDialogShown` and `onItemClick` reach `analyticsEvents` through `(viewModel as AccountDetailsModel)`. The same pattern appears in many other presenters, such as those casting to `ActionView`, `SettingsView`, `SalesforcePresenter` and `SettingsDetailView`. For those, the generic parameter of `BasePresenter` or the constructor type already matches the cast target, as with `RewardsPresenter`, which extends `BasePresenter<SettingsDetailView>`. So the cast probably compiles to a redundant check. If the types ever diverge, it turns a compile error into a `ClassCastException`. Dropping the casts leaves the compiler to check each call.

I'm removing the casts rather than adding typed helper properties per presenter, because the base class already carries the type. Before each removal I still need to confirm that the presenter's declared `viewModel` type exposes the members used. `PayeeListPresenter`'s `screen` getter becomes a plain alias for `viewModel`. Behaviour, such as reporting analytics before copying to the clipboard, should stay identical. A compile check plus existing presenter tests that verify the analytics calls are the real guard.